Tween calls across the game worlds pick which entity property to animate by bare integers such as 400, 200, 204, 100 and 303. Readers cannot tell which property is being tweened, and this is easy to get wrong. The calls should name the property (alpha, x, y, rotation) so the intent is obvious and the code is easier to maintain.

In this world, the hint's onActivate makes hintEntity visible and calls Tween.to(hintEntity, 400, 0.35f), which targets 0 and yoyos five times on the world's tween manager. The 400 is a tween type code understood by the entity's accessor. Nothing at the call site says that 400 means alpha. The same literals appear throughout the sibling worlds: 200 with x coordinates, 204 with y, 100 with rotation, and 400 with fades.

I am replacing 400 with EntityAccessor.ALPHA here and importing EntityAccessor next to the other entity imports. This reuses the accessor's own named codes instead of adding local constants in each world. Behaviour must not change, so I need to confirm that ALPHA really equals 400 and that X, Y and ROTATION match 200, 204 and 100. The 303 scale code in the spot-difference world also needs a check. A compile plus a quick look at the hint blinking is enough. A small test asserting the constant values would catch any mismatch.